The item_add_basket binding class, like its sibling binding classes, currently refers to its nullability annotations and to the interface it implements through unclear names (j0_2, k0_2 from annotation2, and b_2 from k3). These make the code hard to read and tie it to types that nobody recognises as the standard AndroidX ones. It should instead use the standard AndroidX nullability annotations and the standard view-binding interface, the way Android view-binding code normally does. That way tools, lint and readers see the usual contracts, and the class fits the rest of the project. Behaviour must not change.

Right now ItemAddBasketBinding implements b_2 from k3 and marks its root, its five TextView fields (tvDeposit, tvNamePhone, tvNorm, tvNumber, tvUnitWeight), the private constructor parameters and the inflate and bind signatures with j0_2. The optional parent parameter of the three-argument inflate carries k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and b_2 is probably the contract that requires getRoot. The names themselves are unclear, though. Readers and static analysis get no help from them.

The fix is a straight rename to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am keeping every annotation exactly where it is and changing no logic. The inflate overload still delegates with a null parent and false. The layout is still inflated with attachToRoot false, and bind still stops at the first missing view. I thought about dropping the annotations altogether, or writing a local replacement interface. But the sibling bindings for item_inbound, item_stock_content_new and item_product_info_list_new are moving to the same AndroidX types, so matching them keeps the binding classes uniform. The mapping is also plain: every j0_2 becomes NonNull, every k0_2 becomes Nullable, and b_2 becomes ViewBinding.

Edge cases are limited to semantics. getRoot returns LinearLayout and keeps its @Override. That only compiles if ViewBinding declares getRoot with a return type that LinearLayout can covariantly narrow, and the AndroidX interface returns View. The nullable parent is the one spot where the meaning matters. Calling inflate with attachToParent true still needs a non-null parent, and that contract is unchanged. Other classes that take a b_2 will probably need to accept ViewBinding instead. I still need to check any callers or base classes that reference the old names, and whether the androidx annotation and viewbinding artifacts are already on the module's classpath. The old annotation2 and k3 types may become unused once every binding has moved over.

A test should confirm that the class compiles against ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a layout missing one of the text views still throws with that view's id. Finally, an instance used wherever a ViewBinding is expected should behave the same as before.